On the homepage, the group links for the user directory, for creating a chat and for opening chat messages point at their screens through hard-coded fully qualified class-name strings. If either of those activities is ever moved or renamed, the strings silently go stale. The homepage then fails to open the screen at runtime, and neither the compiler nor refactoring tools give any warning. These directory and chat entries should instead be tied to the actual activity classes, so that a broken reference shows up at build time and renames carry through automatically.

In HomepageFragment, a map ties each GroupLinkList constant to the class name of the activity it launches, and every value is a literal string. GROUP_LINK_USER_DIRECTORY maps to the directory activity's fully qualified name. GROUP_LINK_CHAT_CREATE and GROUP_LINK_CHAT_MESSAGE both map to the conversations activity's name. The code that uses this map probably resolves the string reflectively or passes it to an Intent by class name. A typo or a package move in any of these entries only fails when the user taps the link.

The connect feature's activities are the ones I want to anchor now. I can import DirectoryActivity and ConversationsActivity and take `::class.java.name` as the value. That gives the same string the map holds today, so whatever code consumes the map stays unchanged and gets exactly what it got before. The map's value type remains String. I am not switching the map to hold Class objects. That would change every entry and its consumer at once, while this way each entry can be converted on its own and the rest keep working. The remaining string entries, such as MyPrivateDetailActivity, InvoiceListActivity, the team activities and MyBookingsActivity, stay as they are for now.

There is one thing I need to check. Importing these classes creates a compile-time dependency from the homepage feature on the connect feature. If the strings were there to avoid that coupling, for example because connect lives in a separate or optional module, the import would break the build. It compiles here only if both features share a module or homepage already depends on connect. I need to confirm that. Both chat constants still point to the same activity, as they do today.

A test should check that the values for GROUP_LINK_USER_DIRECTORY, GROUP_LINK_CHAT_CREATE and GROUP_LINK_CHAT_MESSAGE equal the expected qualified names, so the behaviour stays identical. Ideally it also resolves every value in the map with Class.forName. That way the entries still held as strings are caught too if they drift.